Across several use cases and interactors, RxJava types are imported under cryptic aliases such as `r_2` for `io.reactivex.Single`, and in some files `b_2`, `a_2` and `g_2` for Disposable, Action and Consumer. Casts, `zip` and `just` calls and return types are hard to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

In this login use case, `io.reactivex.Single` is imported as `r_2`. `loadUserData` casts `repository.userData`, `repository.identifiers` and `parametersRep.decFeatureFlags2` to `r_2<...>` and combines them with `r_2.zip`. The alias adds nothing and hides the fact that these are plain Singles. Why it was introduced is unclear. I'll drop the alias, import `Single` directly, and write `Single` in the casts and the zip call. The cast targets, the `onErrorReturnEmptyList` fallback on the feature flags, and the scheduling through `subscribeOnIoFlowable` all stay exactly as they are. This is a rename only, so the combiner keeps storing the feature flags before the wrapper reaches `ypfConsumer`.

The same alias appears in other classes, including PeldavelInteractor, PaymentLinkUseCase and PaymentListInteractor. Those need the same treatment, along with the Disposable, Action and Consumer aliases where they occur, so that no file still refers to `r_2` and friends. The real names have to be checked for clashes with existing identifiers in each file. Behaviour doesn't change, so compiling is the main check. Existing tests around loadUserData should pass as they are.